The player stats screen no longer builds cleanly against the current repository and library APIs. The season stats request takes its season key from a lookup that should instead be the repository's tournament id. The event bus registration in onStart and onStop uses unclear short method names rather than the bus's documented default-instance, is-registered, register and unregister calls. Several result callbacks are not accepted where a generic function type is expected. The screen should compile and load season stats for the current tournament, with registration behaving as before.

Right now the fragment builds the season request inside a block synchronized on store, passing store.repository.currentSeasonId() or an empty string, plus store.competitionId. The key should come from the repository's tournamentId, with the same empty-string fallback when it is null, so I swap only that argument and keep the synchronized block and competitionId unchanged. The null case still sends an empty string, which is existing behaviour I am not changing here.

The callbacks handed to the consumer wrappers and to androidx.paging.d_2 are typed lambdas, such as the Throwable handler, while those parameters appear to expect a plain function from Any? to Any?. Rather than rewriting the wrapper classes, which other screens probably share and which I would need to check first, I cast each lambda and the EmptyListCompleter instance to (Any?) -> Any? at the call site. That is unchecked, so if a wrong value type ever arrives it will probably fail at runtime inside the lambda, not at compile time. A related call site in the profile fragment needs focal point coordinates converted with toInt, so that part of the build has to change too.

For the event bus, the calls b(), e, k and m have unclear names. I replace them with getDefault, isRegistered, register and unregister, keeping the same guards: register only if not registered in onStart, and unregister only if registered in onStop. A test should check that the stats request receives the tournament id, that starting the fragment twice registers it only once, and that stopping it unregisters it and removes the held disposable from the bag.